KeyRecord exposes its fields through single-letter accessors such as e(), b() and f(), so callers like CryptoUtil cannot tell what they are reading. Callers should read key data, the algorithm and the hash algorithm through descriptive getter names, so that key unwrapping and block signing are easier to read and maintain without any change in behaviour.

Today unwrapKey reads the hex-encoded key material through key.e() and passes key.b() to buildKey as the algorithm. signBlock passes tmbKey.b() and tmbKey.f() into signDigest as the algorithm and the hash algorithm. The names say nothing about meaning, so anyone reading the code has to look into KeyRecord to know which field is which. I am renaming those accessors on KeyRecord to getKeyData(), getAlgorithm() and getHashAlgorithm() and updating the call sites here. I prefer a plain rename over adding aliases next to the old names, because keeping both would leave two ways to read the same field.

The renamed getters have to return exactly what e(), b() and f() return now. Every other caller of the old names across the project still needs a look and an update, or it will not compile. Any other single-letter accessors on KeyRecord probably deserve the same treatment later. A test should unwrap a known wrapped key and sign a known block, checking that the outputs match those produced before the rename.